The libvirt URI helper is hard to read because its parsing and formatting code uses terse local names such as `u`, `qstr` and `s`. A reader has to trace each one to learn that it is the parsed URI, the rebuilt query string or the connection URI. Nearby V2V code has the same problem, with names like `r` and `ret`. Please give these locals descriptive names that say what they hold. Behaviour must not change: connection and VM URIs, SSH handling and query output should be exactly the same. This is a readability cleanup to make later changes to the URI handling easier.

Today `parse` builds a `java.net.URI` named `u`. From it, the method takes the raw query into a map, marks the helper as SSH when the scheme ends in "ssh", and in that case adds the no-verify argument. It then pulls out the SASL password and VM UUID, rejects a missing host, and splits user info on the first colon. Finally it joins the remaining arguments into `qstr` and formats `libvirtConnURI` from scheme, optional user, host, optional port, path and optional query. `getLibvirtVmURI` keeps the connection URI in `s` and appends the VM UUID, using "&" when a query exists and "?" otherwise. The logic is correct. The only issue is that one- and four-letter names hide what each value is.

I'll rename `u` to `uri`, `qstr` to `query` and `s` to `connURI`. These names say what each value holds, and `connURI` matches the getter it comes from. I'm keeping this to names only. The format string, the separator choice and the ordering of the argument map all stay as they are, so nobody has to re-check the output format during review. Restructuring the string building is tempting, but it belongs in its own change. I'll do the same in the V2V code nearby: `r` in `buildV2vCaps` becomes `v2vCaps`, the `CheckBitsRsp` parameter becomes `rsp`, and the CD-ROM reply becomes `cdRomReply`. In the CD-ROM case I can probably drop the explicit cast if `castReply` infers the type from the assignment, but I need to confirm that it compiles.

I need to check that the new names don't shadow a field on the helper class that the method reads directly. The method writes through `helper.`, so a field named `query` or `uri` probably wouldn't matter, but I'll look. I also have to keep `uriStr` as the parameter, since it is still used in the error messages. In the aspect-woven completion class, the parameter rename has to be applied to every method that passes the value to the closure arrays, so the closures stay consistent.

No new tests are strictly needed. The existing parse tests should pass unchanged. If they are thin, I'd pin down a few cases: an SSH URI with a user and port, where the output must include the no-verify argument; a URI with no remaining query, where the VM URI must use "?"; and a URI with extra arguments, where the VM URI must use "&". I'd also cover a hostless URI, which must still throw `IllegalArgumentException`.